After the user reuses a paper and the topic basket chain finishes, the app should take them straight to the subject preview. The view is meant to receive that navigation callback whichever branch of the basket chain runs, so the flow always ends on the preview screen.

In DefinitionReuseSelectPaperPresenterImpl, the request to "qxk/paper/topic-basket/{subjectId}" starts the basket chain. It runs checkBasket, then loadTopicList when the basket has topic types, then addTopicsToBasket. The comment says every branch ends in addTopicsToBasket and that the view then gets onAddTopicsSuccess. The wanted behaviour is for the view to go to the subject preview instead, so the callback that ends the chain probably becomes jumpToSubjectPreview on the view contract. Its implementation in the view also needs a look, along with anything else that still calls onAddTopicsSuccess.

I am keeping the single-exit design, where every branch ends in addTopicsToBasket. That way the navigation is fired from one place and not separately in each branch. The comment on the entry point has to name jumpToSubjectPreview so it matches the new end of the chain.

A test should pin down that jumpToSubjectPreview is called exactly once on both paths. The first is when the basket has topic types and loadTopicList runs. The second is when it has none and addTopicsToBasket is called directly.